In the older give flow, the "help me choose" wizard reached from the Recognition Level screen mishandles the Back button. After answering the first question and moving to the next one, pressing Back closes the whole wizard instead of returning to the previous question, so the user loses their answers and has to start over. Back should step to the question before, and only on the first question should it leave the wizard. This should also hold after the activity is recreated. A test should cover this in the older nomination flow.

Right now `WizardActivity.onBackPressed` calls `super.onBackPressed()` first and only then looks up the fragment in `FRAGMENT_CONTAINER`. The questions probably advance inside the one `WizardFragment` and add no back-stack entries. If so, the super call has nothing to pop and finishes the activity before the code that steps to the previous question can run. The old comment already says so: super either pops an entry or finishes the activity. Either way the lookup only sees what is shown after super has already acted. The fallback `else` branch also just calls `finish()`, which is wrong when a back-stack entry such as the award level screen sits above the wizard.

The fix is to decide first and delegate second. I look up the current fragment before doing anything. If it is a `WizardFragment`, the existing path through `mFragmentReference` shows the previous question. It probably already handles the first question, but I need to check that it still leaves the wizard there now that super no longer runs up front. Otherwise I call `super.onBackPressed()` in place of `finish()`, so the award level screen pops back to the wizard. There is a second gap. `mFragmentReference` is only set when the first question is shown on a fresh start, so after recreation it is null and Back can't reach the restored fragment. In the restore branch of creation I will set it from `findFragmentByTag(WizardFragment.TAG)`.

The test drives the older nomination flow to Spot Award and opens Recognition Level. It taps `help_view` to reach `WizardActivity`, answers "The whole company" and waits for "A few hours". Then it presses Back, idles the main looper, and asserts the activity is not finishing and the first question is showing again. A second Back must finish the wizard.